The dependents screen tests cover showing family members and adding new ones, but nothing checks what happens when a user opens an existing family member, changes their details and saves, or chooses to remove them and confirms. Those are the paths most likely to silently fail to reach the backend. I want tests that start from a family member already on file for participant 1001. One test should prove that an edited first name is actually stored. The other should prove that a confirmed removal actually deletes the member. Without these, regressions in editing and deletion would go unnoticed.

The test class today has helpers like openList, which opens the dependents screen from the menu through openFromMenu and waits until "Sam Rivera" is visible. It also asserts against backend.store().dependentsOf(1001). Nothing yet seeds a separate member for edit or delete scenarios, and nothing drives the edit form from the list.

I want each test to own its data, so I'm seeding a fresh Dependent directly into backend.store().dependents() rather than reusing Sam Rivera. The new member gets nextId(), participant 1001, a Name with last name "Rivera", a birth date, relationship CHILD and status ACTIVE. Giving each test a distinct first name, Ezra and Theo, keeps the tests from affecting each other or the existing Sam assertions. The backend probably serves the store from another thread, so I synchronize on the store while adding. This is an inference and worth confirming against how the store is read elsewhere.

Opening the editor means waiting for the name to appear in the list, tapping the row with clickRow, and then waiting until button_save exists. A save button alone doesn't prove the right record loaded, so I also check that the first-name field, followed by a space, is a prefix of the full name. For the edit test I call the existing fillForm with the same date, change the first name to "Ezekiel", click save, and poll the store until a dependent of 1001 has that first name. fillForm probably fills other required fields, which is why I call it even though only the name changes.

For removal I click button_remove and wait until ShadowDialog's latest dialog is a showing MaterialDialog. Then I click its POSITIVE action button and poll until no dependent of 1001 is named Theo. The tests should pin down only the stored outcome, polled with waitFor, because the save and delete complete asynchronously and an immediate assertion would be flaky.